The doctor–department lookup used for appointments (`getMddrMcdpOnMdcr`) does not see what the doctor management job saves. A doctor's department entry saved through `exeMddrMcdpInfo` for a period is not returned for a treatment day inside that period, because the lookup reads a separate doctor–department table. I want the lookup to work off the dated doctor records. On a given day it should return the entry whose period covers that day, and nothing when no period does.

Today `getMddrMcdpOnMdcr(mcdpCd, mddrId, date)` answers from DR_MCDP. The existing tests set up the subdepartment by updating `DR_MCDP.MDCR_SBDP_CD`. The management side (`exeMddrMcdpInfo`, `delMddrMcdpInfo`) keeps doctor–department rows in MDDR_INFM with `APST_YMD`/`APFN_YMD` periods. When one of those periods is split, the earlier one is closed, as in the 20260101-20261231 then 20270101-29991231 case. So the two sides drift apart. I would rather have the lookup read MDDR_INFM directly, filtering on department, doctor and "date between start and end", than keep a mirror table in sync. A mirror is exactly what lets them disagree.

This also affects the fixtures. Seeded doctors need real periods in MDDR_INFM, so dr01 and dr02 probably get an old start date like 20000101 rather than a null start. The management test's expected row list then becomes dr01:20000101, dr02:20000101, dr05:20260101. The ward test and the department-lookup test must set `MDCR_SBDP_CD` on MDDR_INFM instead of DR_MCDP. Any other reader of DR_MCDP still needs a look.

The new test should save two periods for dr05 in GS, from 20260101 with subdepartment GS1 and from 20270101 with GS2, through the job itself. It then asserts that 20261201 resolves to GS1, 20270201 to GS2, and 20251201, before any period, to no doctor. That checks that the closed earlier period is honoured, not just the latest row. The existing case stays in place: the doctor is found under IM and absent under GS.